Parameter null checks across the app go through a helper in the onboarding register package, `NullChecks`. Companion, home, activity and DAO code therefore all depend on an onboarding UI class for a basic guard. They should use the standard Kotlin runtime null check instead, and this consumer should stop depending on onboarding.

Right now `TM6ResultsConsumer` checks its argument before posting it. Variant 0 casts to `TM6Results` and checks it under the label "results", then posts it to `mutableResults`. Any other variant casts to `Throwable` and checks it under the label "throwable", then posts it to `mutableError`. Both checks call `NullChecks.checkParameterNotNull` from `com.cyravex.onboarding.ui.register`. That ties a physical-test results class to an onboarding screen package only for a null guard. I'm changing it to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same object-plus-label arguments. I pick that over moving `NullChecks` into some shared module, because the Kotlin runtime is probably already on the classpath and adding another wrapper gains nothing.

The same swap applies in every other caller: the view models, mappers, `DailyActivityDao`, the home actions and the Borg-scale dialog listener. The labels stay exactly as they are, including "this$0" and the "networkManager" label in `ResetPasswordViewModel`. Before removing `NullChecks`, I still need to check that no other callers remain. A test should pin down that passing null to either variant throws and that the message names the label. It should also confirm that non-null values still reach `mutableResults` or `mutableError`.